The introduction editor in the chatroom fragment exposes its `editText` field as a plain `EditText`. The layout actually uses the shared sensitive-word/emoji-aware edit text widget. Callers cannot reach that widget's own behaviour without casting, and a mismatch between the binding type and the inflated view is fragile. The binding should expose the real widget type so callers get it directly.

Right now `ChatroomFragmentIntroductionLayoutBinding` imports `android.widget.EditText`, which it uses in three places. It declares `editText` with it, takes it as the constructor parameter, and uses it as the local type returned by `ViewBindings.findChildViewById` for `R.id.editText`. The view under that id is probably the `SensitiveEmojiEditText` from `com.hb.lib.base.widget`. Because the binding types it as a plain `EditText`, fragment code either loses the widget's extra API or has to cast. The simplest fix is to type the field, the constructor parameter and the lookup as `SensitiveEmojiEditText`, and swap the import. A wrapper or a cast at call sites would only hide the mismatch.

The other fields stay as they are: `rootView`, `isInitialized`, `contentLayout` and `counter`. The null check that breaks to `missingId` also stays the same. Some sibling bindings get the same kind of narrowing in this pass, for example `ChatDraweeView` avatars and a `ProgressBar`. I still need to confirm the layout XML really declares `SensitiveEmojiEditText` for `editText`. If it doesn't, the cast of `findChildViewById`'s result in `bind` throws a ClassCastException at bind time. I also need to look at any code that builds this binding directly with an `EditText`. A test should inflate the layout, bind it, and assert that `editText` is a `SensitiveEmojiEditText`.